VerticalRulerView has pointless casts of integer literals to int, such as `(int) 0` and `(int) -1`. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The literals should be written plainly, and the view's behaviour must stay exactly the same.

In the method that registers a selected-area listener, the code calls handleSelectedAreaChanged with `(int) (selectedAreaStartSec - 1)` and `(int) 0`. The field selectedArea starts as `{(int) -1, (int) -1}`. The literals 0 and -1 are already ints, so casting them does nothing. They only add noise and probably raise redundant-cast warnings.

I'll drop those casts and leave the cast on `selectedAreaStartSec - 1` alone. That expression's type depends on how selectedAreaStartSec is declared, and I haven't checked that here, so the cast may be needed. The values passed and stored stay the same. The initial selection of -1,-1 and the forced notification that passes a start one second off both behave as before.

Only this file is changing. Other files could get a look for similar redundant literal casts, but nothing else depends on this edit. A test could check that a newly registered listener still receives the current area straight away, but this is purely cosmetic and needs no new test.